The follower dashboard formats its unrealized PnL label through an unclear helper, a0, instead of the standard Android formatted-string lookup. Several dialogs in the copy-trade and broker screens do the same. The unrealized PnL label, both the placeholder and the signed amount, should be formatted the standard way with the same visible result, so the code is easier to read and maintain.

In FollowerDashboardFragment, the unrealized PnL text has two branches that use a0 with the copy_trade_follower_dashboard_amount_usdt resource. One passes the placeholder string when unrealizedPnl is null. The other passes the truncated value, prefixed with "+" when positive. The name a0 says nothing about what it does. From the way it is called, with a resource id and format args, it probably wraps getString(int, Object...). The plan is to call getString directly in both branches. Keeping a renamed wrapper is the other option, but it would keep an extra layer that does nothing. StopProjectDialog, FollowExitConfirmDialog and BrokerFormDialogFragment get the same swap so the pattern is gone everywhere.

The masked "******" branch, the truncation, the "+" prefix and the colour taken from the full-precision value stay as they are. I still need to confirm that a0 adds no locale handling or fallback of its own, since dropping it would lose that. A test should check that null shows the placeholder inside the USDT format, and that a positive value like 12.349 shows as "+12.34" in the same template.